The permission check in the splash screen's `hasPermissions` stores its results in variables called `res1`, `res2` and `res3`. The names do not say which permission each one holds. Rename them after the permission they check so the method reads clearly, while it still requires all three permissions to be granted.

Right now `hasPermissions` calls `ContextCompat.checkSelfPermission` three times, once each for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. The results go into `res1`, `res2` and `res3`. It returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. The logic is fine. The numbered names just force a reader to count back to the calls to know which result is which. This is part of a wider naming cleanup; elsewhere, names like `lineflp`, `remainingForDownload` and `m5` are getting descriptive replacements too.

I'll name each variable after its permission: `readResult`, `writeResult` and `internetResult`. I considered folding the checks into an array or loop, but that would change the method's shape for no gain with only three items. A plain rename keeps the order of checks, the combined condition and the return value exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the method still returns false whenever any one of the three permissions is denied.